The video playback tests leave key behaviour unchecked, and one leftover test only prints state to the console. Nothing confirms that playback failures show the "video failed" dialog, either when the player reports an error or when the file does not exist. Nothing checks that the "loading" message appears once the activity resumes, or that fill zoom still covers the screen after a switch to landscape. The auto-next test also assumes the default setting plays the next episode, which a fresh install no longer guarantees. The suite should assert all of this and drop the debug output.

The playback test class already drives the activity through resolving, surface creation, seeking, zoom and auto-next. Several gaps need closing. One method, debugSeek, reaches getPlaybackPosition by reflection, taps the forward button and prints position, time, visibility and progress text twenty times. It asserts nothing. It is probably a leftover from working out seek timing. It should go, and the seek test's waits should become plain values. Right now those are written as sums, 2500 + 1000 and 2500 + 1500. I'll use a flat later(4000) for both so the intent reads as "long enough for the frame hold plus playback" and not as two tuned numbers.

On startup the test checks the "resolving" message before resume. After resume, visible and focus, it never looks at the text again. I'll assert that text_progress then reads msg_loading. That pins down the step from resolving to loading before the surface callbacks fire.

Failures have no coverage, so I need a test for them. The first path uses ShadowMediaPlayer.setCreateListener to capture the shadow of the player the activity creates. I then call invokeErrorListener with what = 1 and extra = -1004, idle, and expect the dialog message to be msg_video_fail. The second path builds a fresh activity for a path that doesn't exist, /shows/gone.mp4, and expects the same message. I'll reuse the same intent with the path extra replaced rather than writing a new helper. The dialog() helper from the shared case class should return the latest dialog. I still need to check that it picks the second activity's dialog and not a stale one.

The zoom test checks that fill zoom sizes the video view to screen width by height. A rotation could break that if layout params are only computed once. After the existing assertion I'll set the "+land" qualifier, push controller.configurationChange(), idle, re-read the layout params and assert again against screen(). This relies on screen() giving the current display size after the qualifier change, which is worth confirming in the base class.

Auto-next is the last gap. A fresh install now migrates auto_next_video to "none" (in SettingsManager.migratePreferences). So the test's first half, which expects ep2 to follow ep1, would fail under default settings. I'll add a small static autoNext(value) helper that writes the preference through SettingsManager.getMainPreferences using RuntimeEnvironment.getApplication(). That way it works before any activity exists. The test sets "episode" first and "none" for the second half, replacing the inline edit that used the activity as context. The helper is static and package-visible, so other test classes could probably use it too.

Other test files are gaining similar coverage in parallel: info failures, recent list, two-pane browse. So this file only needs to stay consistent with VideoCase helpers like dialog(), text(), later() and idle(). Once debugSeek is gone, its imports of MotionEvent and SystemClock may be unused. Also, the new code uses Robolectric, RuntimeEnvironment, ShadowMediaPlayer and Intent, and I need to check each is imported.